Converting dp to pixels is currently spread across several differently named helpers in the density utility class (dp2px, dip2px, dpToPx), and different screens call different ones. That makes it unclear which one is correct. If their rounding differs, the same dp value can give slightly different pixel sizes on different screens. There should be one dp-to-pixel conversion used everywhere, with the density class left for screen-size queries only. The chat member screen's grid sizing should keep its current layout: one 85dp row below five members and two rows from five on.

In the chat members activity, the member grid container `layoutGV` is sized in three places: during initial setup, after new members are appended, and after the list is reloaded from `dataManager.getSelectedContacts(recipientIds)`. Each place uses the same branch. If `memberList.size() < 5`, the height is one 85dp row. Otherwise it is twice that. All three convert dp with `DensityUtil.dp2px(context, 85.0F)`. Other screens in the project reach the same conversion through `DensityUtil.dip2px` or `DensityUtil.dpToPx`, so one concept goes by three names.

The need is consolidation. I want a single dp-to-pixel conversion that lives with the other app-level helpers in `AppUtils`, which already provides `getStatusBarHeight` and is used next to the dp conversion in some popups. I also want `DensityUtil` reduced to screen width and height. Once the old conversion names are gone from `DensityUtil`, every caller has to move, this activity included. If it doesn't, the build breaks on `dp2px`.

A thinner alternative is to keep `dp2px` as an alias that forwards to the new method. That would leave this file alone, but it keeps the naming spread that caused the problem. Another option is to pull the repeated size check into a private helper here, because the same five lines appear three times. That is a reasonable cleanup, but it is a separate concern. For now I'll swap the call in place so the behaviour is easy to compare branch by branch. Here that means replacing the `DensityUtil` import with `AppUtils` and calling `AppUtils.dpToPx(context, 85.0F)` in all six spots.

For edge cases, the new method has to return an `int`, because the result is multiplied by 2 and passed straight to `LinearLayout.LayoutParams`. It also has to accept a float argument here, while `NetGroupMainActivity` passes the int `85`. Rounding matters. If the old `dp2px` rounded (adding 0.5 before truncating) and the new one only truncates, heights on fractional densities could drop by a pixel. I still need to check that the unified implementation rounds the same way as the helper this file used. Doubling after conversion, rather than converting 170dp, keeps the two-row height exactly twice the one-row height, as before. The threshold stays strictly `< 5`: 4 members give one row and 5 give two.

Beyond this file, every other caller of the old names needs the same move. From the project, that includes the group screens, the QR code screen, the search popup, the contact and cloud-file popups, and the dynamic list, which keeps `DensityUtil.getScreenWidth` and so imports both classes. Files that already import `AppUtils` only need to drop the `DensityUtil` import. A project-wide search for `dp2px`, `dip2px` and `DensityUtil.dpToPx` should come back empty before I'm done.

A test should pin down the conversion itself. At density 2.0, 85dp should give 170px and 48dp should give 96px. If the helper rounds, a fractional density such as 1.5 applied to 85dp is worth a case. For this screen, a check on the container height for member counts 4 and 5 would confirm that the row boundary and the doubling are unchanged after each of the three update paths.